When the gap between the stored planet_counter and the current cycle reaches 10 or more, the menu screen moves no worlds and never updates the counter. The gap then never shrinks, so the worlds stay frozen forever. The counter should catch up to now, so that later cycles move them again.

Right now the menu screen reads planet_counter and compares it with currentTurn. Only a gap of 1 to 9 cycles goes into the branch that reads the multiplier, computes orbitDiff and calls moveWorlds. Any larger gap, or a stored counter ahead of now, falls through and nothing happens. For the ahead-of-now case that is fine. For a gap of 10 or more it is a trap: nobody ever writes the counter, so every later launch sees an even bigger gap and skips again.

I'll add an else-if for currentTurn > planetCounter that sets planet_counter to currentTurn. It still moves nothing for that gap. Catching up on an unbounded number of cycles is exactly what the limit avoids, so I only restart the count. A counter that is ahead stays untouched. I'll also reword the comment. The existing test writes cycle - 10 and expects Xarth to stay at -1_-2. It should now expect the counter to read cycle, while the location check stays as it is.